The legacy-config split test in VillageRecruitsModTest leaves the migrated values (tank factory not required, contract board size 7) in the shared static VRConfig. Later tests then run against altered settings and depend on test order. The test should leave config at its defaults when it finishes.

Right now the test loads a legacy config, checks that the split marker file exists, and checks that the migration carried over TANK_FACTORY_REQUIRED as false and CONTRACT_BOARD_SIZE as 7. It then goes on to the faction and ServerStoppedEvent part without undoing those values. VRConfig.COMMON is static, so anything that runs later in the same JVM sees a factory that is not required and a board of 7. ContractManagerTest and VrConfigCommandTest both lean on these settings. ContractManagerTest already resets its own values with set(getDefault()) in teardown, so I follow the same pattern here.

Once the migration checks pass, I set TANK_FACTORY_REQUIRED back to true, which is its define default, and CONTRACT_BOARD_SIZE back to getDefault(). I drop the CONTRACTS_ENABLED and CONSTRUCTION_ENABLED asserts. They only check untouched defaults and say nothing about the migration, so they probably are not worth keeping. The reset has to come after the asserts so the test still pins the migrated values.